The SDK's activity-and-application provider class is named ActivityProvider2. That name says nothing about what it is or which SDK owns it. Give the class a clear, properly prefixed name, and make every adapter, consent flow and core service that casts to it use that name, so the codebase stays consistent.

Right now the MyTarget banner, rewarded and interstitial agents pull the Application out of contextService by casting it to ActivityProvider2. The DTExchange configurator, SDK controller and banner agent, the UMP consent flow, and AdsManagerImpl cast to the same class. SdkServices.activityProvider creates one, and AdNetworkInfo.contextService is typed as it. The "2" suffix is unclear and there is no SDK prefix, so I am renaming the class to CasActivityProvider. A typealias or deprecated shim would keep the old name around, and a clean rename leaves no ambiguity.

This is a pure rename. The lifecycle-callback behaviour and the getApplication and getContext calls stay the same. The casts stay too, even though contextService is already typed. The comments saying a ClassCastException is thrown when the type differs need their class name updated. I still need to check the files not covered here, including ProGuard or consumer rules, for references to the old name. A compile across all adapter modules is the main check, plus a smoke test that banner loading still gets a non-null application.